The service callback code in the quick-match repository's suspend request helper depends on unreadable names from tv.athena.service.api: a result type called u86ab and ServiceFailResult accessors called 愵() and ᶈ(). Nobody can tell what these are for. Callers should use the library's readable names so the code can be read and maintained.

The suspend helper on VQuickMatchFemaleRepo sends a request inside a coroutine. It builds an anonymous IMessageCallback and resumes the continuation from it. On success it wraps the u86ab<RESP> in ServiceResult.ServiceSuccess. On failure it builds ServiceResult.ServiceFailure from errorCode.愵(), errorCode.ᶈ() and the exception. Those names say nothing about their meaning. The other callbacks that move over to the readable API use getResultCode() as the numeric code and description as the text. Going by argument position, 愵() is probably the code and ᶈ() the description, but I still need to check that order against the ServiceFailResult API.

The fix is to import NanoMessageResult and use it as the type of the success parameter. The failure then gets getResultCode() and description. I am not adding wrappers or aliases; renaming in place keeps ServiceResult's shape unchanged. The other callbacks (gift, chat income, task info, IM config and the rest) switch too, so no file imports the old names. Nothing about how the code behaves should change. A test should confirm that a failure still returns the same code and description as before, and that a success still wraps the response.